Several fragments carry casts that do nothing: values cast to the type they already have, such as list lookups cast to View or List, a position cast to int, and array elements cast to byte. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. These casts should be cleaned out without changing what the screens do or the command bytes the diagnose session sends.

In this fragment, the item click listener builds a command "82" payload whose last byte is `(byte) (((int) item.getPos()) + 128)`. The scan command packs `temp[0]` through `temp[3]`, each cast to byte. The three button-visibility and selection helpers fetch `bottomButtons.get(id)` and cast the result to View. The other fragments have the same pattern with `findViewById` results and `carIconGroups.get(4)` cast to `List<CarIconInfo>`. The warnings are probably coming from those expressions already having the target type: `getPos()` returns an int or a boxed integer, `temp` is a byte array, `bottomButtons` holds Views, and `carIconGroups` is typed with `List<CarIconInfo>` values. I still need to confirm those declarations.

I'll remove only the redundant casts and keep the ones that do real work. The outer `(byte)` around `item.getPos() + 128` must stay, because the addition produces an int that needs narrowing. The `(TextView)` cast on `getChildAt(0)` also stays. I'm not going to change the declarations of `bottomButtons` or `carIconGroups`, since their typing is what makes these casts unnecessary.

The main risk is a silent change in meaning. If `getPos()` returned a wider or boxed type, dropping `(int)` still gives the same low eight bits after the byte narrowing, and an Integer unboxes either way. If `temp` were not a byte array, the array initializer would fail to compile, so the compiler checks that part for me. A useful test checks that the payloads for command "82" are byte-for-byte the same as before for a few positions, including ones where adding 128 overflows a byte. It should also check that button lookup by label still toggles visibility and selection.